In the spending overview, each day's date header appears below that day's transactions instead of above them. The list reads as if each date labels the following day's group, which is confusing. Every day's header should sit directly above its own transactions.

In `transactionListFlow`, transactions from the source are grouped by date. For each day the code builds a one-element header list holding a `SectionDivider` with the formatted weekday and date. It then maps the day's transactions through `TransactionRowMapper.toItem` and appends the header after them before flattening. The result is that every day's rows come first and its divider follows. The comment above the flow even says "followed by its header", so the wrong order was written down as well as coded. The fix is to prepend: put `header` in front of the mapped rows. The comment should also change to say "preceded".

Nothing else in the pipeline needs to change. `groupBy` still keeps day order, the row mapping is the same, and the empty-state branch is untouched. A test should build transactions across at least two dates and check that the list alternates divider, then that day's rows, with the first item a divider. It should also check that with no transactions the list is still the single empty-state item.